The layer page configuration screen gets its field lists through accessors that no longer match the current dictionary and point-layer APIs. Both type 0 configurations and type 6 (point layer) configurations need to pull fields from the current sources again, so the screen builds and shows the right fields.

When config.type is 0, the activity currently asks ProjectManager for getFieldDictionary().getFields(config.source). When it is 6, it calls PointLayerManager.getFieldList(). In both branches it walks the resulting FieldList by getCount() and index. The project's field data now seems to come from the dictionary SVG file, where getDicSvgFile().getFieldList(source) returns a FieldList for a source. The point layer seems to expose its table through getDicTable(). So I only swap the accessors. The null check and the loop over fields stay the same.

I'd rather point at the sources that now own the field definitions than keep adapter methods on the old names. Otherwise there are two paths to the same data. I still need to check that getDicTable() really returns a FieldList and can return null, since the loop is guarded by a null check. Other callers of the old accessors probably need the same update. A test should open a type 0 configuration with a known source and a type 6 configuration, and check that the listed field count equals the FieldList count from each new accessor. It should also cover a missing source, where the list comes back null and nothing is shown.